The secondary data sources for the vehicle and mandamientos platforms are registered as Spring beans, so the context holds several DataSource beans next to the main one. The main data source should remain the only DataSource in the context, while both platforms keep their own XA-backed entity managers.

Right now Config03AlternaMJ declares alternaMJDataSource as a @Bean with autowireCandidate = false and passes it into alternaMJEntityManager. Config02Alterna does the same with alternaDataSource. Even though neither can be autowired, both are still DataSource beans in the context. Anything that looks up DataSource beans by type, rather than by injection, will probably see three of them instead of the main one alone. The entity manager factories are the only consumers, so I can build the XA data source inline through Config02Alterna.xaDataSource inside each factory method. The javax.sql.DataSource import in this class then goes unused.

I considered marking the beans primary or narrowing them with qualifiers instead, but that still leaves extra DataSource beans registered. The catch is that an inline data source no longer gets bean lifecycle handling, so I should check that the Atomikos resource is still closed on shutdown. A test should load the context, assert that exactly one DataSource bean exists, and confirm the vehicle and mandamientos repositories still work.